After filtering the vehicle list to stopped vehicles and then to idle ones, the recycled row may still show the parked icon left over from the previous vehicle. The idle MH14CD2003 has no packet meta and must not show the parked icon. The filter test should cover this so it cannot regress.

The filter test in VehicleListTest clicks flStop, checks that one row remains (MH12AB1002), then clicks flAll and expects three rows. It never switches directly from one single-row filter to another, so a reused view holder is never checked. Here the holder that showed the parked vehicle is then bound to the idle MH14CD2003, which has no packet meta. If the adapter only sets iv_park when meta exists, the icon from the parked row stays visible. That is the stale state I want to catch.

I'm putting the check inside the existing test, right after the stop filter, rather than writing a new test. Doing it there keeps the parked row's holder in place, so the next bind is a real recycle. After clicking flIdle, the test should pin two things: the first row shows MH14CD2003, and iv_park on that row is View.GONE. Whether the adapter resets the icon when meta is missing still needs a look. If it doesn't, the bind code must explicitly hide the icon in that branch.